The report editor base class no longer fits the classes around it. The data set and its records now talk to their editor through the framework's record hooks: leaving and entering a record, insert, edit, cancel, delete, save and calculated fields. The base class offers none of these, so row callbacks cannot override them or fall back to a default. Subclasses must also implement every print step, even ones they don't use. The base class also still uses an old resource class and rounding helper. Editors should work with the current data set, and any step they don't handle should do nothing.

Today BaseEditor is an abstract class. It declares onFlush, onPrintItem, onPrintTotal and onPrintHeader as abstract, so every subclass must implement all four print steps. It has no record lifecycle hooks. The formatting code reaches string resources through the fully qualified xyz.fendato.fendato2.R and rounds amounts with MathUtils.round. The logging helper reads two preference keys through that same R class. onPrintFooter already calls logCdsAction, so that logging entry point already exists.

The need comes from the classes that use the editor. RowCallback is final and extends BaseEditor. It now overrides onEditStarted, onDeleted, onDeleting and onSaving. In each one, the default branch of its switch calls the super method. It also calls logCdsAction where it used to call beginAction. CursorRecord.recalculate now takes dataSet.editor as a BaseEditor, and probably calls a calculated-fields hook on it. So the base class has to declare these hooks, and they need real bodies for the super calls to land on. Because RowCallback is final, any abstract print method it doesn't implement would stop it from compiling. That is why I am making the print methods concrete, empty bodies rather than keeping them abstract.

I could write a separate listener interface for the data set. But RowCallback already extends BaseEditor and relies on super defaults, and ClientDataSet holds a BaseEditor as its editor. Putting the hooks on the base class keeps a single type. I am following the shape of the framework's OnClientDataSetListener: one empty method per step. The empty body means "nothing to do", and a subclass refuses a step by throwing. The hooks are onLeavingRecord, onRecordEntered, prepareInsert, onInsertStarted, onEditStarting, onEditStarted, onCancelling, onCancelled, onDeleting, onDeleted(CursorRecord), onSaving, onSaved and onCalculateFields(CursorRecord). Each declares CustomError and CustomErrorInvalidData, and onSaving also declares CustomErrorForAbort. That means importing CustomError next to the two error types already imported.

There is one edge case around the throws clauses. RowCallback.onDeleting declares only CustomErrorInvalidData, and onDeleted declares nothing, yet both call the super method. That compiles only if those error types are unchecked, or if they relate to each other in a way I still need to check. I will look at the CustomError hierarchy before I trust the declarations. An override can narrow the clause either way.

The rest is alignment with the current project. I am importing fr.fendato.android.nd2.R and using plain R.string references for the units, grand total, unallocated, total price and the two logging preference keys. The three MathUtils.round calls in formatItemLine and the one in the totals line are switching to NumberFormatter.round. I am keeping the same precision of 2 and RoundingMode.HALF_UP, and the Locale.US formats stay untouched. Other files rename fields at the same time, such as CursorHolder.target, count and extra, CursorRecord.position, and ColumnDef.length. BaseEditor itself touches none of them. CursorRecord also needs a look to confirm which editor hook recalculate calls.

A test should pin down a few things. A subclass that overrides nothing can run every print step and every record hook without effect or error. RowCallback's default branches reach the base hooks, and a type-5 edit, delete and save still do their own work. formatItemLine and the totals line produce the same strings as before, for example two decimals with '.' on a non-US locale. The logging preferences are still read under the same keys, now resolved through the new R class.